The bookshelf "add" dialog listener still reaches the dialog through an accessor with an unclear name and imports FragmentManager from an odd package. It should use the standard AndroidX fragment API, matching the other dialog listeners, so it builds against AndroidX and stays readable.

Right now onDialogItemSelected reads the new shelf name through baseDialogFragment.sa().findViewById(ViewIds.dialog_edittext). If StringUtils.isAlwaysValid accepts the text, it goes on to add the shelf. The name sa() is unclear, though the other listeners use it the same way, so it probably returns the fragment's Dialog. FragmentManager comes from b.l.a, and that package is just as unclear. I'll switch to getDialog(), the standard DialogFragment accessor, and import androidx.fragment.app.FragmentManager. I won't keep sa() around as a thin wrapper, because that would keep the unclear name alive.

This only works if BaseDialogFragment extends the AndroidX DialogFragment, and that still needs a look. The callback probably fires while the dialog is showing, so getDialog() should not be null here, but I'll check that too. Several listeners must move together: BookshelfRenameDialogListener, RenameDialogResultListener, ChangeDialogResultListener, DetailDialogResultListener, NewShelfNameListener, SecretPasswordRegistListener and AnnotationEditDialogListener. A test should confirm that entering a valid name still adds a shelf, using the text from dialog_edittext, and that invalid text leaves the shelves unchanged.